The view report in this video player quietly does nothing when the data source has no header map or no usable "url" entry, so a misconfigured player never reports and nobody notices. A data source set up without a reporting URL should surface as an error instead.

Right now reportView returns early when jzDataSource or its headerMap is null. It also returns when the "url" entry is missing or HttpUrl.parse rejects it. Only after that does it read "uid" and the id keyed by positionInList and build reportUrl from httpUrl. These guards turn every setup mistake into a silent no-op. Since the response is ignored anyway, the only sign that reporting is broken is the missing requests on the server side. I want to parse the "url" entry directly and drop the early returns. A missing map or entry then throws at once, and a URL that fails to parse probably fails when newBuilder is called on the null result.

A softer option is to keep the guards and log a warning. But a log line is easy to miss, and the guards make it look as if a missing URL is a normal case, which I don't believe it is. The risk is that any player that legitimately runs without these headers will now crash. So before changing this I still need to check every place that builds the data source for this player and make sure each one puts in a parseable "url". A test should show that a fully populated header map still produces the expected report URL with uid and id. It should also show that a missing "url" now fails instead of passing silently.